The factory methods in TPlMacCroatian and its sibling Mac code-page classes cast each freshly constructed object to the very type it already has. That cast adds noise and can draw redundant-cast warnings. The code should read plainly, and the methods should behave exactly as they do now.

Each of the three creation methods in TPlMacCroatian (no-argument, initialSize and forceGrow) builds a new TPlMacCroatian and wraps it in a cast to TPlMacCroatian before assigning it to a variable of that same type. A constructor expression already has exactly that static type, so the cast can never fail and does nothing. It is probably left over from code that once went through a more general type. Removing it changes no behaviour and no bytecode semantics.

The existing comment still holds: classType is ignored and the result is always exactly TPlMacCroatian. I am not making these methods honour classType here. That would be a behavioural change and belongs in its own piece of work. The same redundant cast appears in TPlMacGreek, TPlMacGaelic, TPlMacCyrillic and probably other code-page classes, so I clean them all at once. Existing tests only need to keep passing. At most, one test could assert that each factory overload still returns an instance whose class is exactly TPlMacCroatian.